The Downloads tab only lets me remove saved media one row at a time, through each row's more-options sheet. When several items need clearing, that is slow. I want a delete mode reached from the top bar. In it I tap rows to select them and the bar shows how many are selected ("2 selected"). Delete asks for confirmation, then removes exactly those rows and their files on disk while the others stay. Afterwards the list returns to the normal "Media Saver" view. Files left behind after a delete waste storage and confuse users, so they must go too.

Today the journey test for J10 imports a single Instagram post through MediaUrlImporter. It opens the saved row's "More" sheet, taps Delete and OK, and waits for "Nothing downloaded yet". That covers per-row deletion only, and it never checks that the file itself is gone from disk. What's needed is a top-bar "Delete" toggle that puts the list into selection. Tapping a row then toggles it instead of opening it, and the top bar changes to a count such as "2 selected" with its own Delete action. That action goes through the same confirm dialog and removes the chosen rows together with their files. I'd rather add a selection mode on the list than a per-row checkbox column. The top bar already hosts actions, and a mode keeps normal taps meaning "open".

Edge cases: the mode must leave when the delete finishes, so the title "Media Saver" returns. Unselected rows must survive. The file deletion must touch only the selected items' files, not every file in the gallery. Delete with nothing selected should probably do nothing or stay disabled. I still need to check how rows are tagged and labelled, because the test finds them by "downloads_item" and by their captions.

The test should import three posts (PIC2, SUN1, CAR1) and wait for three "downloads_item" nodes. It then enters delete mode, selects "sunset" and "two views", sees "2 selected", deletes and confirms. Finally it asserts one row ("a picture") remains under "Media Saver". The strongest check is that the remaining existing files in DownloadGallery.files hold exactly pic2.jpg's bytes. The test is renamed and its doc comment updated to match. Elsewhere the shell test now waits for "Media Saver" before tapping tabs, which suggests that title matters in the top bar as the normal state.